Many calls to ResManager.loadKDString in the taxc-rdesd module still pass a trailing empty argument array, even though the strings have no placeholders. This adds noise and clutters wrapped lines. The calls should use the plain three-argument form, and the text shown to users must not change.

In this plugin, the tree-building code labels the "辅助账汇总表" and "辅助账明细表" nodes by calling ResManager.loadKDString with the text, a resource key, the "taxc-rdesd" project, and `new Object[0]`. Neither string has a format placeholder, so the empty array does nothing. The same pattern runs through the related declare plugin, the edit utilities, the backend tasks and the gather engines. In FzzEditUtils it even forces the ternary for the capitalization and expensing labels onto awkward wrapped lines. I plan to use the three-argument loadKDString everywhere instead of adding helper wrappers. A wrapper would hide the resource key that the localization tooling probably scans for. I still need to check that this overload exists in the ResManager version we build against.

The keys, default texts and project id must stay exactly as they are, so translations still resolve. FzzEditUtils compares the "已完成" text against wcqk, so that lookup has to return the same value as before. Tree node ids, parents and leaf flags do not change. A check should confirm that both node labels in this file, and the other messages, still resolve to the same localized text.